In CharacterInfoItem, the stored Player2 is called `info`, and the constructor parameters carry trailing underscores (`owner_`, `action_`, `info_`). The names are vague and out of step with other classes. They should say what they hold so the class reads plainly, with no change in behaviour.

CharacterInfoItem keeps a Player2 in a field named `info`. `paint` uses it to draw the avatar at 95, 50 and to draw the name and formatted money in small text at x 3, y 15 and 30. The constructor takes `owner_`, `label`, `action_` and `info_`, and it ignores `owner_` entirely. The underscores exist only to avoid shadowing the field, and `info` hides the fact that the field holds a player. I will rename the field to `player` and drop the underscores. Assigning through `this.player` keeps the field and the parameter apart.

The class is final and the field is private, so nothing outside should touch the name. The constructor signature keeps its types and order, so callers need no change. The unused `owner` parameter stays as it is. Rendering must come out identical. The existing fixed positions and the note that x and y are ignored stay as they are. A check only needs to confirm that painting still shows the same name and money as before.